The text renderer works, but its code is very hard to follow. The bitmap font data sits in a general-purpose type whose fields, total, count, flags and values, say nothing about glyphs. Two renderer fields are misnamed as well: "baseline" actually holds the outline thickness and "alignment" holds the outline colour. This makes font setup and outlined-text code easy to get wrong. The names should say what the data means: a character range with per-character widths and source x positions, plus an outline colour and a border. Rendering output must not change at all.

TextRenderer has two paths. When font is set, drawString sets that system font and calls DrawingCanvas.drawOutlinedText with this.alignment, this.color, the text, the position, the anchor and this.baseline. Otherwise it walks the text and draws each character from glyphImage. It finds the glyph set whose total..count range holds the character, using inclusive bounds on both ends. It then reads the width from flags and the source x from values, both indexed by the character minus total. The pen advances by that width plus spacing, which matches getTextWidth.

The logic is sound. The problem is the naming. Going by the order of drawOutlinedText's arguments, the value stored in alignment is the outline colour and the value stored in baseline is the border thickness. The constructor's third parameter is called baseline too, so every caller reads as if it were setting a baseline. The Tally type is worse. Its names describe a counter, but here it holds a character range, a width table and a source-x table. Anyone editing a font definition has to remember that flags means widths and values means x offsets.

The obvious fix is to rename Tally's fields in place. I won't, because Tally is probably used elsewhere for actual tallies, where total and count may mean exactly that. I'd need to check its other users before touching it. A small dedicated type, GlyphRange, with first, last, widths and sourceX, gives the renderer honest names and leaves Tally alone. Its int fields default to 0 and its arrays stay null until assigned, the same shape the renderer already relies on. In TextRenderer I rename baseline to border and alignment to outlineColor, rename the constructor parameter to match, and update the class comment. Every use of the old Tally fields in drawString, the glyph lookup and the width lookup moves to the new names. The defaults stay as they are: colour 16777215, outline colour 0, border 0.

This is a pure rename, so the edge cases are about keeping behaviour identical. The range check must stay inclusive at both ends, so the last character of a range still resolves. A character outside every range must still take the early path: the width lookup returns 0, and drawString adds only spacing and continues. Each of styles 0 to 4 has to keep its exact source rectangles and offsets: the doubled draw for style 1, and the split halves shifted by one pixel for styles 2 to 4. The argument order into drawOutlinedText must stay outline colour, then fill colour, then border. Swapping the first two would quietly recolour all system-font text.

Other code has to follow. Anything that builds the glyphs array, such as font loading, now has to create GlyphRange objects and fill first, last, widths and sourceX instead of the Tally fields. Anything that assigns renderer.alignment or renderer.baseline directly needs to use the new field names. Constructor callers pass arguments by position, so they still compile, but I'll check each one to make sure the third argument really is a border. I also need to check whether Tally still has users once the renderer stops using it.

A test should build a renderer with a couple of small GlyphRange entries. It should check that getTextWidth equals the sum of widths plus spacing, including for characters at first and at last, and that an unmapped character contributes only spacing. On the system-font path, a recording Graphics or canvas stub should confirm that drawOutlinedText receives outlineColor, color and border in that order. These checks should pass both before and after the rename, which is the point.